Fetching payment-related details through PayU does not work as intended. In all four places where the merchant web service post data comes back with code 0, the code stores the result on `activity.payuConfig` and then starts `GetPaymentRelatedDetailsTask`. The task never gets the config in the shape it expects, so the payment details lookup either fails or gets the wrong input. I want the task to receive the PayU config object itself, so the payment options screen loads its details correctly in every one of these flows.

Each success branch calls `activity.payuConfig!!.b(postData.getResult())`. Three of them then show `LoadingDialog`, and then all call `GetPaymentRelatedDetailsTask(activity).execute(arrayOf(activity.payuConfig))`. `execute` on an AsyncTask-style class is probably a Java varargs method taking the config type. Kotlin does not spread an array on its own, so this hands over a single argument: the array itself, not the config inside it. That is probably a type mismatch at compile time. If it gets past the compiler through a loose generic, the background work would receive an array holding an array, and the cast to the config type would fail at run time.

The fix is the spread operator. I write `execute(*arrayOf(activity.payuConfig))` so the elements become the varargs parameters and the task sees one config value. Passing `activity.payuConfig` directly would also work and reads better. I keep the array-and-spread form so all four call sites stay close to how they look now. The branches are nearly identical, and I apply the same fix to each one, including the fourth, which does not show the loading dialog. The `else` branches, which show a Toast with the result and dismiss the dialog, stay as they are.

One edge case is that `payuConfig` is nullable, since it is dereferenced with `!!` on an earlier line. The array element type therefore probably stays nullable, and I need to check that the task's parameter type accepts this. A test should drive a code-0 response through each flow, including the `selectedPaymentMode` path that follows the fourth site. It should assert that the task's background method gets exactly one argument and that this argument is the same config instance that was just updated.